The scope utilities are written against vague types and names: Element, FieldInfo, Sentinels.EMPTY, getNames and unionOfSets. This hides that they work on member scopes and their classifier names. Rename them so the code reads in scope terms, with no change in behaviour.

Today unionOfSets walks an Iterable of Element values and adds each element's getNames() into a HashSet. It returns null as soon as any element reports null names. Empty input gives an empty set, and names repeated across elements land in the result once. None of that is wrong. The trouble is the naming. These values are member scopes, and the set holds their classifier names, but nothing in the code says so. The same vocabulary shows up in ScopeMerger, where FieldInfo is really a chained scope, and in CollectionUtils, where Sentinels.EMPTY is really the empty scope. I want to move everything to MemberScope, ChainedMemberScope, MemberScope.Empty and getClassifierNames, rename this method to flatMapClassifierNamesOrNull, and leave the loop as it is.

Because the method is renamed, every caller of unionOfSets has to be updated, and I still need to look for them. A test should pin down three things: it returns null when any scope has null classifier names, even after earlier scopes have been added; empty input gives an empty set; and duplicate names across scopes appear once.